The expansion button's auto-hide countdown lives apart from the button itself, under a name that does not say much, so its behaviour is hard to find and check. It should be kept with the button and documented. When the countdown ends, the button should hide only if automatic hiding is still enabled and the button is still visible. Hiding it should not start another countdown.

Right now the constructor builds the timer as an ExpansionButtonHideTimer, passing the button and the duration from R.integer.expansion_button_duration as both the total time and the tick interval. Whenever setVisibility is called with VISIBLE, the timer is cancelled and restarted. The timer's rules about when to hide are defined away from the button, so a reader of this class cannot see them. I want a static nested HideTimer inside the button. It keeps an explicit reference to the button and uses that reference instead of an implicit outer one. Its onTick does nothing. Its onFinish reads the button's automaticDisappear field directly, which means the timer no longer needs that field to be visible outside the class.

There are two edge cases. First, automaticDisappear may be switched off while a countdown is running. Second, the button may already be GONE or INVISIBLE when the timer fires. In both cases onFinish must leave the button alone, so I check both conditions before calling setVisibility(INVISIBLE). Setting INVISIBLE does not trigger a restart, because only VISIBLE restarts the timer, so hiding cannot loop. The old standalone timer class probably needs to be deleted, and I still need to check that nothing else refers to it. A test should confirm these cases. A visible button with automatic hiding on becomes INVISIBLE after the duration. It stays visible when automatic hiding is off. A GONE button stays GONE. Showing the button again restarts the countdown.